The consumer SDK's model classes carry fields, constructors and imports that nothing reads or calls. In Segment these are an unread id, an unread location with its DraneTecLocation import, and a one-argument constructor. This dead weight makes the models harder to follow and suggests data the SDK doesn't actually provide. Segment should hold only what the placeline uses, and its doc comment should match.

Segment is deserialized by Gson from the placeline segments list. It declares an "id" field and a "location" field of type DraneTecLocation that have no getters and that nothing in the class reads. It also has a Segment(String type) constructor, which the class comment points to as the way to build the single loading, error or no-activity segment. The class has no getter for id or location, so dropping them changes nothing a caller of Segment can reach. Once location goes, the DraneTecLocation import is unused. Gson skips JSON keys with no matching field, so responses that still include id or location parse as before.

Before removing the constructor, I still need to check the whole project for callers of new Segment(type), especially wherever the loading, error and no-activity placeholders are built. Without it, the class has only the implicit no-argument constructor. The class comment should then stop naming the constructor. The same cleanup of unused fields runs through other models. A test should deserialize a segment payload that includes id and location and confirm that type, place and the rest still map.